The generated Dagger component code calls helpers through short, unclear names like `d_2`, `k_2` and `b_2`. These names hide what each call does, for example which providers are memoized per component. The component files should use readable names so the scoping and null-check behaviour is obvious to anyone reading or adding bindings.

In this component's initialize, the presenter provider and the contract provider built from it are each wrapped with `dagger.internal.d_2.b`. The comments explain that the wrap makes one presenter per component and has getContract return the same object each time. The name `d_2` says none of this. It is the single-instance wrapper that Dagger calls `DoubleCheck`, so I am pointing both calls at `dagger.internal.DoubleCheck.b` instead. The argument and the wrapping stay the same, so the scoping does not change. The companion files get the same treatment: `k_2` becomes `Preconditions` and `c6.b_2` becomes `dagger.MembersInjector`.

I am not changing what gets wrapped. `locationHelperProvider` stays unwrapped, and `presenterProvider` is still assigned before `delegateProvider`, which depends on it. The other components, the imports and the `DoubleCheck` class itself need to follow so everything compiles. A test should check that getContract returns the identical instance across calls within one component.